A plain SELECT cannot be rendered back to SQL or report its parameter count today. Both calls just throw, and the WHERE clause is only a loose field that nothing parsed fills in. Parsed selects should round-trip to SQL, report their '?' count and expose a WHERE that can be read and replaced. The statement analyzer needs this to work on real queries.

PlainSelect currently holds a standalone `where` field, and `paramsCount()` and `toString()` throw UnsupportedOperationException. Nothing connects it to an actual parsed query, so the analyzer cannot walk it. Select is also abstract, so set operations and parenthesized selects have no home. My plan is to have Select wrap JSqlParser's select tree and keep the params count. Select then owns `paramsCount()` and `toString()` and delegates rendering to the wrapped tree. PlainSelect takes the JSqlParser PlainSelect, passes it to super, and overrides `jsql()` with the narrower type.

I won't keep a separate `where` field, because it would drift out of sync with what gets rendered. Instead getWhere wraps the live JSqlParser WHERE in a SqlExpression, returning null when there is no WHERE. setWhere converts through `SqlExpression.jsql`, which handles null and reparses non-SqlExpression values from their text. The constructor is package-private so that `Select.of` decides which subclass to build. Tests should check that a SQL round-trip through toString holds, that the param count is reported, that a null WHERE comes back as null, and that setWhere changes the rendered SQL.